On the Get Help screen, taps on the toolbar back icon and the contact button are wired up by hand in the fragment instead of going through the view model like the other screen state. The layout itself should report these taps, so the fragment can react to them and they can be logged for analytics.

Right now GetHelpViewModel exposes loading, help details, error, submit and no-reservations events. Its analyticsLogger is private. The fragment attaches a click listener to bodyText itself through setViewClickListener, and that listener calls onContactSupportClicked on each tap. Nothing in the view model represents a back-icon or contact tap, and the layout has no way to reach the logger. I am adding two SingleLiveEvent fields, backIconClickEvent and contactUsClickEvent, which the binding's toolbar and contact button set. I am also making analyticsLogger public so the binding can use it. HelpFinalFormViewModel gets the same visibility change.

I am choosing this over keeping the listener in the fragment so that every screen signal goes through one observe path. The fragment then subscribes to these events alongside helpDetails and hasNoReservations. SingleLiveEvent matters here because a tap should fire once and should not replay after a configuration change. The layout XML still needs a look so that it sets the right event on each view. A test should check that one tap produces exactly one emission, and that the contact action uses the title kept from the help details.